The home screen lists past bookings but gives no way to book the same space again from one. A user who parks in the same place repeatedly has to search for it all over again. Let them rebook a past booking's space directly from the home screen.

HomeFragment already offers landing actions such as onFindParking and onStartStopStopSession, and the landingActionsViewModel has a parkAgain flow. That flow takes a full booking, but the home screen only holds a BookingSummary for past bookings. So I need a handler that accepts the summary, fetches the full booking through homeViewModel.bookingRepository.fetchBooking using the summary's id, and passes the result to parkAgain. I keep the rebooking logic in parkAgain rather than rebuilding it from the summary, because the summary probably lacks the detail parkAgain needs.

There are two edge cases. If the summary or its id is null, the handler returns at once. If the fetch returns null, nothing happens; there is no error UI for that yet. The view holder that shows past bookings still needs a look, so it can call this handler. A test should check three things: a null summary triggers no fetch, a fetched booking reaches parkAgain, and a null fetch result does not call parkAgain.